The favourite save and remove coroutine bodies cast their scope argument to a coroutine-scope type that nothing in them needs, and import it only for that. The code should read cleanly, with no meaningless casts or unused coroutine-library dependencies, and keep behaving the same.

Right now `FavouriteSaveCoroutine.invoke` takes the scope as a plain Object, casts it to `CoroutineScope`, and passes it to `create` with the continuation. The cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. `create` probably accepts an Object for that parameter, so the cast adds nothing. It only ties the class to the kotlinx type, and it would fail for a receiver of any other type even though the body probably never uses the scope. I will pass `scope` straight through and drop the import. I keep the `Continuation` cast because `create` needs that type.

`FavouriteRemoveCoroutine` has the same pattern, so it gets the same treatment. This fits the wider cleanup of redundant casts and magic numbers, such as the literal 0 in `ThirtySecondTimer`. A test should confirm that invoking each coroutine with a scope and a completion still runs `invokeSuspend` with `Unit`, and that the favourite is saved or removed as before.